Two bugs in the merchant app. First, a keyword search over goods on sale is dropped outside the plain listing mode: in the promoted or chosen views, the typed keyword is ignored and unrelated goods show up. Second, the stock list does not filter by the chosen warehouse and category correctly. Typing a keyword should always find matching goods, and stock filters should apply as selected.

Right now `fetchGoodsByMode` sends only mode 0 to `api.listGoods`, which is the one call that takes a keyword and state. Mode 1 goes to `listPromotedGoods` and any other mode goes to the chosen-goods call, and neither gets the keyword. So a search run from a promoted or chosen context silently loses the query. The smallest fix is to send any call with a non-null, non-empty keyword down the `listGoods` branch, and to update the Javadoc to match. Building keyword support into the promoted and chosen endpoints would take API work I cannot assume is there. An empty string should still fall through to the mode's own list, so I check both null and `isEmpty()`.

In `fetchPageStock`, the parameters are declared as warehouseId then categoryId, but they are forwarded to `listSelfStock` as categoryId then warehouseId. Callers that pass values in the declared order get the two swapped. I'll reorder the signature to categoryId, warehouseId so it matches the forwarding. Every caller then needs checking, because both ids are ints and a mismatch won't fail to compile. Tests should check two things: a keyword search returns only matching goods, and the stock list filters by the intended warehouse and category.